Every playlist Map set up with the no-argument setPlaylist() shares one Playlist, so one presentation's items show up in the next. Each Map should start with its own empty playlist. When the four sample images fill an empty playlist, they should count toward its play size.

Right now Map.setPlaylist() hands every Map the same Playlist, the one held by Key.PLAYLIST and created once when the enum loads. Maps built this way therefore share one TreeMap, and items added for one presentation are seen by every other. I could clear that shared instance before reuse, but that would wipe the items of any Map still playing from it. So I give each Map a new Playlist. Key.PLAYLIST can stay, with its comment saying setPlaylist() no longer uses it. ZonePlaylist1 and ZonePlaylist2 have the same setPlaylist() and need the same fix and comment.

In ZonePlaylist3's setup, an empty playlist gets the four sample images at keys 0 to 3 through addPlayitem(). The playsize passed in is still stored as is, so it does not count them. Since addPlayitem() returns the Map, I can take the size from its Playlist after filling and assign that to playsize. Tests should check that two separately built Maps do not see each other's items. They should also check that an empty playlist plays the four sample images with playsize counting all of them.